The odometer screen has fallen out of step with the rest of the app. Trips are now held as a single Track type, and unit choices are read through one preferences class that separates short distances (used for accuracy) from long distances (used for trip totals). The screen still uses the old accessors, so it no longer builds. Separately, the screen implements a preference-change listener that is never registered. As a result, a unit change in settings does not reach the screen. The screen should build, show units that match the user's choices, and react to preference changes.

The odometer fragment reads unit choices in three places. It reads them in the stale-signal branch of the accuracy display, in the live accuracy display, and in the distance readout. The accuracy calls go through AppPrefs.getAccuracyUnits and the distance call through AppPrefs.getDistanceUnits. TrackFormatter now reads AppPrefs.getShortDistanceUnits and getLongDistanceUnits. Accuracy is a short distance, in meters, yards and so on. The trip total is a long distance, in kilometres, miles or nautical miles. So I map the accuracy reads to the short getter and the distance read to the long one. The string comparisons after each read stay as they are, because they test the same keys ("s_meters", "s_yards", and so on).

The reset path clears a track through setters that Track no longer has. Track now stores timeElapsed, timeOfLastTimeIncrement, startLoc, lastLoc and nextToLastLoc, and its locations are GeoPoint, not TrackPoint. I keep the reset's intent: zero the distance and elapsed time, stop tracking, and drop the stored locations. That means setTimeElapsed(0L), setStartLoc and setLastLoc with a GeoPoint-typed null, setNextToLastLoc(null) where the old code cleared the path, and setTimeOfLastTimeIncrement(0L) where it cleared the start time. The method the fragment calls to stop the refresh thread during pause is now requestStop, and that call site changes to match. The pause override is named n(), which is unclear. It still assumes m() ran first and created refreshThread, and I leave that assumption alone.

The fragment declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, but nothing hooks it up. Its callback never fires, so a unit change in settings doesn't show until something else redraws the screen. I register it on app.prefs right after app is assigned in the view-creation path, since that is the first point where the preferences object is available. Registration sits inside the branch that inflates rootView only once, which should avoid adding the same listener on every view creation. I still need to check whether the fragment ever unregisters. If it doesn't, a destroyed fragment could keep receiving callbacks. The callback body also needs a look, to confirm it is safe to run before the views exist.

Tests should pin down a few behaviours. The accuracy text should follow the short-distance preference and the trip total the long-distance one, for example 5000 m showing 5.00 km, 3.11 miles or 2.70 nautical miles. After a reset, the track should report zero distance and zero elapsed time, be stopped, and have null start, last and next-to-last locations. Changing a unit preference while the screen is up should update the readout. Other callers of the old names still need updating.